The Robolectric UI tests keep their own private copies of the same helpers. LandingPageTest, HargaDaerahTest and HistoryHargaTest each build a landing() that walks launcher, permissions and default location. Each also fetches and parses the server's JSON "result" by hand. The same is true of picking a date in the material date picker, choosing a spinner entry and reading a TextView's text. Several test classes carry these copies, so a change in app flow or widget behaviour must be fixed in many places. I want these steps shared through the common test driver so every test uses one definition, while every test keeps asserting what it asserts today.

Right now LandingPageTest has three private helpers that do not belong to it. The first is landing(), which starts the test server, launches the app, grants storage permission, presses btn_simpan on the default-location screen and returns the next activity. The second is pickDate(), which taps m_layout_date, waits for the "Datepickerdialog" fragment, records the day the picker opened on, selects the requested day and presses mdtp_ok. The third is inline code in rows(String), which opens the URL with a Scanner, parses it as a JSONObject and takes result.prices. HargaDaerahTest and HistoryHargaTest repeat landing() word for word. They also repeat the Scanner-over-URL parse, and both repeat the spinner drop-down dance: requestFocus, showDropDown, grab the latest ListPopupWindow's ListView, then performItemClick.

AppDriver was already the shared place for startServer, launch, answerPermissions, next and waitFor. The composite flows simply never moved there. I am moving them now, so the sensible home is AppDriver. I will add these as static methods: landing(), defaultLocation() (the step before pressing save, which DefaultLocationActivityTest needs), pickDate(Activity, year, month, day), choose(Activity, spinnerId, position), result(url) returning the "result" JSONObject, and text(Activity, id) for static import. One option is a base test class with these helpers, but AppDriver is already the pattern every test calls statically, so a static utility stays consistent and avoids inheritance across unrelated test classes.

Semantics have to carry over exactly. pickDate must still return the date the picker showed before selection, formatted as year-month-day from getSelectedDay(). LandingPageTest asserts "2026-11-11" against it, and the month value there is whatever the picker reports, so I keep the same expression rather than "fixing" the offset. pickDate is also used after the other server is stopped, where only the toast matters and the return value is ignored, so it must not wait on the network itself. choose must keep its wait on the adapter count being greater than position before clicking. In HistoryHargaTest the period spinner assertion reads adapter items before choosing. Once choose does its own requestFocus and showDropDown, the test's prior wait on getCount() == 4 should probably still pass without an explicit showDropDown. I need to check that the adapter is populated independently of the drop-down.

result(url) should read the whole stream as UTF-8, like the Scanner with the "\\A" delimiter did, and return getJSONObject("result"). Callers then take "prices" themselves, so the helper stays useful for endpoints that are not price lists. LandingPageTest keeps its own multi-id text(Activity, int...) helper, since that varargs join differs from the single-id getter that other tests import.

Each test file also loses the imports that only the helpers needed: DatePickerDialog, MaterialBetterSpinner where it is unused, ListView, RuntimeEnvironment, shadowOf, URL, Scanner, and JSONObject where nothing else uses it. LandingPageTest still uses JSONObject inside rows and still imports HttpServer for the second server, so those stay. I will review each file's remaining references before pruning.

For verification, there is no new behaviour to test. The existing tests are the check. landingPage, regionalPrices, priceHistory and the default-location test should pass unchanged in their assertions. That confirms the shared helpers reproduce the old flows, including the picker's opening date, the spinner selections and the parsed server rows matching the rendered lists.